The distance calculation in MyUtil crashes or returns wrong results on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding the distance to two decimals should work the same on every device, whatever the user's language setting.

The distance function applies the spherical law of cosines to get the central angle and scales it by 6378.137 and 1000. It then rounds by formatting with "%.2f" and parsing the string back through java.lang.Double.valueOf. String.format without a locale uses the default one. Under a locale like de_DE it produces something like "1234,56", and Double.valueOf only accepts a dot. It then throws NumberFormatException, so the distance feature breaks for those users.

The smallest fix is to give the format call an explicit Locale.US, so the output always uses a dot and round-trips cleanly. Rounding with Math.round(x * 100) / 100.0 or BigDecimal would avoid strings altogether. But pinning the locale keeps the existing behaviour and output exactly the same, and adds only one argument. A test should set the default locale to one with a comma separator and check that a known pair of coordinates returns the expected value without throwing.